The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 7 and 4. When a binding variable is added or renamed, those numbers can silently point at the wrong variable. Ids should follow the generated variable table so bindings stay correct.

Right now ListItemStudentBindingImpl.setVariable checks `7 == variableId` for the student and `4 == variableId` for the click listener. setStudent calls notifyPropertyChanged(7). These numbers only hold while the project-wide BR ordering stays the same. That ordering is probably alphabetical over every variable name in every layout. So one new variable anywhere, like a new view model, can shift the ids. Then setVariable would cast the wrong object, or ignore the right one and return false. Bare integer ids of this kind appear in the todo, todo-list, grade, title-menu, student-list, add-student, get-todo and choose-icon bindings. I'm switching all of them together so none still uses stale numbers.

Referencing BR.student and BR.clickListener needs an import of com.pelridor.tutortoolkit.BR. I'm keeping the branch structure and casts exactly as they are. A test should check two things: setVariable(BR.student, …) returns true and sets the student, and an unknown id returns false.